The file helper class in the util package is named `FileUtils3`. The trailing digit means nothing and makes call sites across the app read oddly. It should be renamed to a plain, conventional name, and every caller should use that name, without changing what any of the helpers do.

Today the shared Java helper `FileUtils3` provides `clearDirectory`, `getPathFromUri`, `formatFileSize` and `getFolderSizeMb`. Many Kotlin fragments, an adapter and small action objects such as `StudyPhotoCacheCleaner` import it. In this object, `invoke` wipes the directory from `StoragePaths.getStudyPhotoDir()` through `FileUtils3.clearDirectory`. The "3" suffix tells a reader nothing. I am renaming the class to `FileUtils` and leaving the method signatures alone, so each caller only needs its import and qualifier updated.

Because this is a pure rename, a typealias or a deprecated forwarding class is not worth it. Every usage moves in the same change, and nothing outside the app should depend on the old name. The risk is a missed reference, and the compiler will catch any of those. I still need to check whether some other class named `FileUtils` is already imported in any of these files, for example from a library, so that the names do not clash. Behavior stays identical, so the existing build is the real test. A quick check that the study photo directory still gets cleared after this action runs would confirm the wiring.